The app takes its dp-to-px conversions from a helper, DensityUtils, that lives inside the image-edit library, even in screens that have nothing to do with image editing. The puzzle screen, the collage border editor, the production preview and the camera layout all reach into that library just for density math. We want all of them to use the single density helper the image selector module already provides, so the library stops being a dependency for this.

PuzzleActivity imports DensityUtils from the image-edit library's editimage.util package. It uses it twice, both times to set a 1 dp border width with dip2px(getApplicationContext(), 1.0f): once for puzzleAdapter and once for freePathAdapter before the collage layout models are bound. Other screens call dpToPx on the same helper. EditBorderFragment uses it for border width, corner radius and shadow blur. ShowProductionImageActivity uses it for dialog offsets, and CameraMainLayout uses it for indicator margins. The helper just converts units, so there is no reason for it to live in the edit library.

I'm swapping the import here for com.image.singleselector.util.DensityUtil and changing the two call sites to match. I'm keeping the method name dip2px instead of switching to dpToPx. That keeps the change mechanical, but it means DensityUtil has to offer dip2px with a Context and float signature that returns something assignable to borderWidth. I still need to confirm that, and confirm it rounds the way the old helper did. Otherwise the 1 dp border could come out a pixel different on some densities. The same holds for dpToPx in the other files. EditBorderFragment relies on truncation for width and Math.round for corner and shadow, so the return type has to stay a float.

I also need a build-file check that this module depends on the image selector module. A test should pin dip2px(ctx, 1.0f) and dpToPx at a few densities to the values the old helper gave.